The assignment sync classes for essay text, attachments and status/score call the identifier they are built with `courseId`, and their doc comments describe them as per-course. The value is really the ID of a single assignment, as the assignment requests and the `saveScore` lookup treat it. The naming and docs should say assignment, so callers stop passing the wrong ID and readers stop misreading the scope.

AssignmentTextSync keeps a `courseId` field and passes it to AssignmentTextRequest, SynchroManager.storeEssay and AssignmentDetailsRequest. Its siblings AssignmentFileSync and AssignmentSync do the same. In AssignmentSync, saveScore matches the stored string against the "assignment" key in the assignments list, and the other lookup matches it against "assignment_id". So the value is an assignment ID. The comment in saveScore, which says the score lands "only on the assignment for this course", shows the name has already confused people. I'm renaming the field and constructor parameter to `assignmentId` and changing the class docs to "per-assignment". I'm not wrapping it in a new type or adding a second constructor, because a straight rename keeps behaviour identical.

The rename changes no constructor signature types, so callers still compile. Call sites still need a look to confirm they really pass an assignment ID and not a course ID, since the old name may have misled someone. I'll apply the same rename in AssignmentFileSync and AssignmentSync, including the clearFiles doc and the saveScore comments, so the three classes stay consistent. Runtime behaviour doesn't change. A test should pin down that the ID passed to the constructor is the one sent to the request objects and used in the assignments lookup.